The background include binding, LayBackgroundBinding, is moving from the app's com.tellavan.dating.databinding package to the unnamed package. Every binding implementation that hosts the ilBack include still refers to the old qualified name. The reload-on-error screen's binding must use the new location so that it compiles and keeps observing the background include.

In ActivityReloadOnErrorBindingImpl, the constructor passes bindings[2] to the superclass cast as com.tellavan.dating.databinding.LayBackgroundBinding. It is passed alongside the FrameLayout at bindings[1] and the AppCompatImageView at bindings[3], with one observed local field. onFieldChange routes local field 0 to onChangeIlBack, which takes the same qualified type and marks the binding dirty only when fieldId is 0. Once the class lives in unnamed, those three fully qualified references stop resolving.

The fix is a plain rename of the qualifier to unnamed.LayBackgroundBinding at the cast, the onFieldChange cast and the onChangeIlBack parameter. Field ids, dirty-flag handling and the binding order stay as they are. The other hosts change the same way, including main, rate-app, the registration screens and billing. Includes such as NextBtnLayoutBinding and TabooToolbarBinding keep their old package. The superclass field type probably needs the same update, so that still needs a look. A build check that every host resolves LayBackgroundBinding from unnamed is the key test.